In night mode, the ad filter panel's check boxes show only the platform's default mark. On the dark ground they are hard to see, and checked and unchecked look alike. They should carry the theme's own check mark, as the dialogs' check boxes do, so every state stays visible in both day and night themes.

Today addBox builds a plain android CheckBox. It themes only the label, with setting_item_title_default_color, so the box keeps the stock button drawable, and that drawable ignores our night theme. The dialogs already solve this with com.uc.framework.ui.widget.CheckBox plus the dialog_checkbox_selector.xml drawable, so I want to reuse that pair here instead of inventing a new selector. I switch to the framework CheckBox and call initStyle. Then I put the selector in as the left compound drawable, which places the theme's mark on the left the way the dialogs do, and I add some padding so the rows aren't cramped. The return type stays CheckBox, which the framework widget presumably extends. I should check that the import in this file is android.widget.CheckBox and that it still fits.

The same problem shows up in the settings rows, where PreloadItemView's refreshTheme should set the switch's button drawable from the same selector. It also shows up in the choice popup, which still uses hard-coded white and black. A test in night mode should sample a check box's pixels on the dark ground. It should show that the unchecked and checked states each contrast with the ground by at least 3, and that the two differ from each other.